Tests that boot the mod cannot check its config handling today. There is no way to make the common config file say what a player would type into it and then have the mod read it again. That leaves the live values, and the resetting of bad or missing entries, unverified.

ModBoot sets up a game directory and starts the mod through ForgeLauncher, and its boot method only ensures that loading has taken place. Nothing lets a test change isleofberk-common.toml under the config folder afterwards. So a test can read what defaults were written, but it cannot check that edits reach Config.COMMON or OregenConfig. I'll add a static helper that writes the given TOML as UTF-8 and then calls ForgeLauncher.loadConfigs(GAME_DIR). I'm reusing the launcher's own loading rather than setting the ConfigValue objects directly, because the point is to exercise Forge's parsing and correction. IOException gets wrapped as UncheckedIOException so the callers stay simple.

Passing null deletes the file, so that reloading writes the defaults back. An @AfterEach can then reset state between tests. The deletion throws if the file is absent, which should not happen after boot. The tests should pin down three things. Changed values such as nightfurySpawning and thor_chance are read. Untouched ones such as generate_overworld keep their defaults. Out-of-range or wrongly typed entries fall back and get rewritten into the file.